The check-in history record uses field names taken straight from the server columns: shop, registeredDate, addPoint, fair, gmoShopName and gmoPoint. Screens that share this record with other history types find these names hard to follow. The record should expose clearer, role-based names: store code, date, raw points, memo, subtitle and raw quantity. Parsing and dropping of undated records must keep working exactly as before.

The parser walks each "N.column" field. It maps column indexes 1–4 and 7–8 onto the record's fields, and columns 5 and 6 only create the record. At the end it walks backwards and removes every record whose registeredDate is null. The record class is now CheckInRecord, which has storeCode, date, pointsRaw, memo, subtitle, quantityRaw and an unfilled code. So the parser has to write those names instead: shop becomes storeCode, registeredDate becomes date, addPoint becomes pointsRaw, fair becomes memo, gmoShopName becomes subtitle, and gmoPoint becomes quantityRaw. The filter now checks date. I keep the case numbers and the backward removal loop as they are, and I only reword the comment to say "without a date". I am not adding any getters or adapters. Other code that reads these fields, such as history adapters, probably needs the same renames, and I still need to look for those callers.

A test should pin down the mapping. In a sample with three groups, the third group has a shop but no date, so it is dropped, which leaves two records. The GMO record should carry subtitle and quantityRaw and have a null pointsRaw. A document that is cut off partway should still return the dated records parsed up to that point.